In OTIHub, the switch on cardType that decides which card types accept the wrapped command uses the bare literals 1, 2 and 4. It is hard to tell which services those numbers mean. The cases should name the services they stand for, with no change in behaviour.

Right now the switch on cardType in OTIHub falls through for 1, 2, 4 and 512 into the branch that builds the wrapped command. That branch returns null early when tar is null. Every other card type gives null. The comment says so, but a reader still has to guess what 1, 2 and 4 mean. The service identifiers already live on SIMController as constants. I will import SIMController and replace the three literals with SERVICE_CARRIER_SERVICES, SERVICE_OMAPI_ANDROID_BINDING and SERVICE_OMAPI_SEEK_FOR_ANDROID.

Those constants have to be compile-time constants with the values 1, 2 and 4, or the case labels won't compile, or they will quietly change which types are accepted. I need to check this in SIMController. Java also rejects duplicate labels, so none of them can equal 512. I'm leaving 512 as a literal because I'm not sure it has a named counterpart. A test should confirm that types 1, 2, 4 and 512 still produce a result and other types still return null.